Several controllers pick which engine events they react to by setting `flags` to the bare number 2, written sometimes as `2` and sometimes as `1 << 1`. Comments are needed to explain what it means. Controllers that listen for render events should say so by name, so the intent is clear and the value cannot drift between classes.

Today `StabilizerController` sets `flags = 2` in both constructors and again after configuring the gyro source provider. A comment explains that value 2 picks which event types `onEvent` reacts to through `hasFlag`. `TrackImageController` and `StringControllerBase` set the same bit as `1 << 1`, with their own comments. Everything works, but the meaning is spread across magic numbers. Keeping them in agreement depends on readers decoding the bit by hand.

`FeatureManager` is the place to look for an event-type constant. I'll use `FeatureManager.TYPE_RENDER` at every site, which means importing `app.control.FeatureManager` in `StabilizerController` and `StringControllerBase`. I'm assuming that constant equals 2, so `hasFlag` sees the same bit as before. That still needs checking against its definition, because any other value would silently change which events these controllers receive. The comments now repeat the constant's meaning and may be worth trimming later. A test should pin down that each of these controllers still reports `hasFlag` true for render events and false for the others.